In NitroAtomDevice, the code that compiles the atom and the code that adopts the program's properties use misleading local names. The list of property descriptors is called `map`, though it is an ArrayList. Each PropertyValue in the loop is called `settings`. The duplicated property is called `settings1`. Readers have to work out what each variable holds, which makes this compile-and-sync logic harder to review. The names should say what the values are, with behaviour left exactly as it is.

When the device compiles its source through ProgramCache, it walks getProperties(), collects each PropertyValue's descriptor into an ArrayList and passes that list to cache.compile. The list is named `map`, which suggests a keyed structure it isn't, and the loop variable is `settings`, although each element is a property. Later, for each program property the device doesn't already have, it calls value.duplicate(). It attaches the matching listener depending on whether the copy is a TableBinding, a DoubleParameter2 or a BooleanControl, then calls addProperty. That local is `settings1`, a leftover-looking name that hides the point the nearby comment makes: the duplicate is what gets added, not the program's own instance.

I'll rename these to `descriptors`, `property` and `copy`. This is a rename only. I'm keeping the raw ArrayList type, the unchecked cast on getProperties(), the instanceof chain and the onChangeA/B/C listeners unchanged. Tightening the generics or restructuring the listener dispatch would be reasonable follow-ups, but either one changes types or control flow and deserves its own review. All three variables are method-local, so nothing outside these blocks needs to change. I still need to check that no other local in the same scopes is already called `descriptors`, `property` or `copy`.

Since behaviour is unchanged, no new test is really needed. Existing coverage, if any, should show the compile step still getting every current property's descriptor, and each newly added duplicate still triggering a recompile when edited.